On the device sharing page (the "friend" route), tapping a person in the "shared by me" list jumps straight into choosing more devices to share with them. There is no way to see which devices are already shared with that person. Tapping a person in the "shared with me" list does nothing at all. Tapping a person in either list should open a view of the devices shared between me and that person, titled with their name. From there I want to manage the devices I share, or just see what they share with me.

Today SharedActivity wires the sent list's item click to SelectDevsToShareActivity, passing the member id under "intent action userId". The received list gets no click listener at all. Long-pressing a sent row still calls removeShare for the whole person, and that stays. The gap is that neither list can show which devices a given share covers.

I'm adding a per-person detail page, ShareDevsDetailActivity, rather than overloading the selection screen. Selection is about adding devices. Viewing, removing a single device, and handling the read-only received side are a different job. Both lists then route through one helper, openDetail. It passes the member id, the user name for the title, and a share type: TYPE_SENT for rows in my sent list, TYPE_RECEIVED (101) for rows in my received list. The detail page only shows its add button and per-device removal when the share isn't received, and that add button leads to SelectDevsToShareActivity with the same extra. So the old path is still reachable, one step deeper. The new DevShareEditActivity opens the detail page without a type, so it falls back to TYPE_SENT, which fits since those are people I shared a device with.

The class comment should mention that tapping a person shows the shared devices. Tests should check two things. A sent-row click starts the detail activity with the member id, the name and type 100. A received-row click carries type 101. On the detail page, the add control should be visible only for the sent type.